Calls to JSONRequest in the clean-service screens pass bare integers such as 0 and 1 for the HTTP method and the request encoding. Nobody can tell what a call does without looking up JSONRequest. The calls should state the method and the parameter style by name, so they read clearly and are less likely to be mixed up.

In the detail activity, the request for a single clean order is built as new JSONRequest(0, rootMap, handler, 0). From the sibling screens I read the first argument as the method (0 for GET, 1 for POST). I read the last as how parameters travel: 0 substitutes them into the URI template, as with the {cleanID} placeholder here, and 1 sends a JSON body. With raw numbers it is easy to swap the two slots or pick the wrong code, and a reviewer cannot catch it. I'll use the named constants JSONRequest.GET and HttpUtil.ACTION_URI, which means importing HttpUtil.

The same pattern needs the same treatment in the list activity. It also applies in EnjoyCleanActivity, both for the POST with a JSON body and for the sendRequest call on the session check. Those constants probably equal the old literals, but I still need to confirm they are 0 and 1 as expected. If they are, behaviour stays identical. A test should pin down that the detail request still goes out as a GET with {cleanID} filled into the URL. It should also check that the reply still reaches handler case 9.